The POST helper that fetches the Alipay prepay data (PrePayZFBBean) calls the Net request library through short, unclear names such as X, U, O, g0, i, a, k, o, g and n. Nobody can tell what each call does, and they do not match the library's documented request API. I want this helper, and the other POST helpers built the same way, to use the library's readable API names. Behaviour must stay exactly as it is. That makes the code reviewable and keeps it working when the library is updated.

Today the helper checks that the scope is still active and then builds a BodyRequest. It sets the path, POST, the scope's CoroutineExceptionHandler as the group and the tag, runs the caller's block, and then applies the global interceptor from NetConfig. It records typeOf<PrePayZFBBean>() on the underlying OkHttp request, builds that request, and executes it synchronously on the request's client. Finally it passes the response to the request's converter and casts the result. All of this goes through names like request.X, request.U, NetConfig.i()?.a, request.o().k and response.request.a().a. Their meaning only comes from the comments, and they probably do not resolve against the library's public surface.

My plan is a one-for-one rename. setPath, method = Method.POST, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert. The imports change from a and k to converter and setKType. I could rewrite this with the library's higher-level coroutine request helpers instead, but that might change the threading and the exception wrapping the callers rely on. So I keep the explicit order: the defaults, then the caller's block, then the interceptor, then the type, then execute, then convert.

The same pattern appears in the IM helpers, the image upload, the sign-history call and the invoicing commit. One of those refers to RequestBuilderKt and RequestExtensionKt, so its imports also need the new extension names, and the files I have not opened still need a look. A test should pin down a few things. A stubbed converter should yield a PrePayZFBBean. The interceptor should see the fields the block set. The type given to setKType should be the same one used for the cast.